The block stacker settings pages don't share the active-eye choice. When the user picks an eye on the colour page, the page with the saturation and lightness instructions never updates. All pages of the activity should work from one shared view model, so a selection on one page shows up on the others straight away.

ColorConfigFragment fetches common.BlockStackerViewModel from an activity-scoped ViewModelProvider. BlockStackerConfigFragment2 fetches its BlockStackerViewModel the same way and observes getActiveBlockEyeIdx with its view lifecycle owner. The provider keys instances by class, so if the two names resolve to different classes, each page gets its own object and the eye index set here never reaches that observer. I will point both the field type and the get call at the single gamemodel.BlockStackerViewModel. I keep them fully qualified as they are now rather than adding an import.

I still need to check that the calls vmodel makes here, probably setActiveEye, exist on that class. I also need to confirm whether common.BlockStackerViewModel is used anywhere else. The gamemodel class starts with no value, so the observer falls back to the index loaded from preferences until the user picks one. A test should check that both fragments receive the same instance and that choosing an eye here updates the instructions on the other page.